In two sprite animation states, the stage loads on the wrong frame. With animIndex 38 (kind 3), it loads on frame 1 rather than frame 2. With animIndex 52, it also loads on frame 2. Both should follow the intended frame timing, so that stage loading lines up with the animation.

In the state that sets animIndex 38, the kind 3 branch calls AppDisplay.gameScreen.loadStage() when frameIndex == 1. A comment there claims this is a deliberate quirk of kind 3, but the load should happen on frame 2. In the state that sets animIndex 52, the check is frameIndex != 0, so loadStage() also runs on frame 2. The comment there says kind 1 loads on any non-zero frame while kinds 2-4 skip frame 2. Yet the code as written has no kind distinction, so every caller that reaches it loads on frame 2. I should still check whether kind 1 really reaches this path and needs different handling.

The fix is to change the frame comparisons and drop the misleading comments. I'm not adding per-kind branching. Nearby logic such as the flags[0] and stateTick checks stays as it is. A test should pin down that kind 3 at animIndex 38 calls loadStage on frame 2 and not on frame 1. It should also check that at animIndex 52, loadStage is skipped on frames 0 and 2 and called on other frames.